Our generated nano-protobuf message classes, ExtendedMessage among them, call the runtime through single-letter methods such as h, d, D, z, r and e. It is unclear what these names refer to, and the same letter can mean unrelated things on different classes, so the code is hard to read and review. In the same methods we already call descriptive runtime methods like computeStringSize, writeString and readMessage. Every message should use the runtime's descriptive methods for sizing, writing, reading tags and ints, and skipping unknown fields. The wire format and behaviour must not change.

In ExtendedMessage, computeSerializedSize adds CodedOutputByteBufferNano.h(1, entry) for the nested message and d(n, value) for count, limit and offset. The label already goes through computeStringSize. writeTo mirrors this with output.D for the message, output.z for the three ints and writeString for the label. mergeFrom gets each tag from input.r(), reads the ints at tags 16, 24 and 32 with input.h(), and sends any other tag to WireFormatNano.e. The logic is sound. The problem is readability. The letters say nothing, and h is both a static size helper on the output class and an instance int reader on the input class, so two unrelated operations look the same.

The calls already in these methods settle the approach. computeStringSize, writeString and readMessage show that the runtime has descriptive entry points, so I switch every cryptic call to its descriptive counterpart: computeMessageSize and computeInt32Size for sizing, writeMessage and writeInt32 for output, readTag and readInt32 for input, and parseUnknownField for the default branch. I considered adding local helper methods with readable names that forward to the letters. That would put a layer of indirection in every message and still leave the letters underneath, so calling the runtime directly is cleaner.

The main risk is mapping a letter to the wrong method. The static h on the output class is a message size and the instance h on the input class is an int32 read, so I map each call by its receiver and not by its letter. In ExtendedMessage the field numbers and the conditions stay as they are: entry is non-null, the ints are non-zero, the label is not empty. computeSerializedSize and writeTo therefore still agree, and the size matches the bytes written. Tag 0 still returns, and a false from the unknown-field handler still ends parsing with the fields read so far.

The same rename applies to the other messages that use these calls: TimedWrapper, ItemBatch, DetailRecord and Envelope. ItemBatch needs extra care. Its repeated-items branch uses WireFormatNano.a to get the array length, which becomes getRepeatedFieldArrayLength. Its loop also calls input.r() to consume the next tag between elements, which becomes readTag. That bare tag read must stay in place, because removing it would break parsing of consecutive items. I still need to check the remaining messages in the project for any other letter calls.

Tests should check that output is the same byte for byte. For each message, a round trip should preserve every set field, and computeSerializedSize should equal the number of bytes writeTo produces. Zero ints and an empty label should be omitted and read back as defaults. An unknown tag should be skipped and parsing should continue. ItemBatch needs a case with several items and an existing array, to confirm that new items are appended after the ones already held.